In HomeworkGridFragment, the field holding the class id is called `title`, while the list fragment uses `classId` for the same value. Callers assign `targetId` to it, and the loader sends it as "classId". Comments exist only to explain the mismatch, which makes the code easy to misread. The id should be named for what it is, consistently across fragments, with no change in behavior.

HomeworkGridFragment keeps the class id in a public field named `title`. The tab listener assigns `activity.targetId` to it when it creates the complete and uncomplete fragments, and HomeworkStudentActivity assigns `targetId` to it when it creates the complete fragment. CheckStudentsLoader reads `owner.title` into the "classId" request parameter. HomeworkStudentListFragment already calls the same value `classId`. The listener carries a comment saying targetId "becomes classId here but title in the grid fragments", and the loader has one saying the class id comes from the title field. Those comments exist only because of the misleading name.

Adding a getter or a second field would leave two names for one value. I'll rename the field itself to `classId` and update every writer and reader: both branches in this listener, the onCreate path and the result path in the activity, and the loader. Then the workaround comments can go, and the ones that say "title" should say "class id". The fragment's class doc must also list classId, homeworkId and status as required before the view is created. Since the field is public, I still need a project-wide search for any other `.title` use on a HomeworkGridFragment. Nothing else should change. A test should confirm the loader still sends the activity's targetId as "classId" for status 1 and status 2.